In RandomActivity's onResume, the local names mislead readers. The inflated banner view is called "inflater", and the flag read from "banner_random" is called "isNativeEnabled" even though it gates a banner load. Rename them to say what they hold, with no change in behavior.

In onResume I inflate R.layout.layout_banner_control and store the View in a variable named inflater, which sounds like a LayoutInflater. I then clear binding.frameLayout and add that view. If isConnected is false, I empty the container again. Otherwise I read the "banner_random" remote flag into isNativeEnabled, treating it as false when AdConfig.remoteFlagsReady is false or when the read throws. Only when the flag is true do I call AdLoader.loadBanner. The "Native" name is probably left over from a native-ad block and says nothing about this banner.

I rename the view to bannerLayout and the flag to isBannerEnabled, and touch nothing else. The clear-then-add order, the offline removal and the exception fallback all keep working the same way. Both names are locals, so no other code references them. Because behavior does not change, I don't need a new test. The existing behavior of loading only when online with the flag set is what must still hold.